Several UI test classes each carry their own private way of finding the b4xdialog shown over a form, typing into it, pressing one of its buttons, and simulating a click on a list row's panel. The reports tests have their own dialog lookup and button press plus a hand-built mouse event. The formulas, materials and operators tests have near-copies that differ in small ways. I want one consistent, shared way for all tests to answer these dialogs and click row panels, so behaviour is the same everywhere and the test files carry only what their scenarios need.

In the reports tests, `dialog()` takes the children of `report_act._rootpane` and returns the last one if it is a `StackPane`, otherwise null. `press(text)` posts a `Platform.runLater` that searches that dialog for a `.button` with the given text and fires it, without waiting for that to happen. `pickDate` clicks the date button, waits until the dialog exists and every `.combo-box` in it has a skin, sets year and month on the first two combos, presses the day button, and waits for the dialog to go away. The cancel test does the same dance with "CANCEL". `openSaltSubReport` builds a `MouseEvent.MOUSE_CLICKED` by hand and fires it at the row's `pnl_bk` through `runLater`.

The same ideas appear in the formulas, materials and operators tests, each written a little differently. Formulas waits for a `TextField` anywhere under the root pane. Operators walks the stage's scene root looking for the button and finds the text field through the button's grandparent. The mouse events also differ: the reports version sets none of the modifier or button flags and sets only the last flag. Materials sets the primary-button flag. Formulas sets both primary and synthesized. These copies will keep drifting apart. The cause is simply that there is no shared helper for "the b4xdialog over this form" or "click this panel".

I will move these into the shared `Ui` class, taking the `Form` as a parameter. The dialog lookup keeps the reports rule: the last child of the form's root pane, if it is a `StackPane`. I now reach the root pane through `form.getRootPane().getObject()` rather than `report_act._rootpane`. That is probably the same pane, but I will confirm it. The answer helper first waits for the dialog, which makes the separate "date dialog" wait before pressing CANCEL unnecessary. Then, on the FX thread via `Ui.fx`, it optionally sets text on the dialog's `TextInputControl` and fires the button whose text matches, matching on `ButtonBase` instead of casting to `Button`. Running it through `fx` means the press has happened by the time the call returns, which the old `runLater` version did not guarantee. Passing null text covers the date dialog, which has no text field. For clicking I take the materials flags, which set primary button down, and keep firing through `runLater` so the caller is not blocked by whatever the click opens.

One point needs care. `pickDate` currently waits for the combo boxes to have skins, and its comment says a combo acts on a new value only once it has its skin. If I wait only for the dialog to exist, I need to check that setting year and month still takes effect before the day is pressed. If it does not, the skin condition has to stay in the wait. The day button is found by its text, so the day buttons must be looked up after the month has been applied. The cancel path must leave the caption unchanged.

With the helpers shared, the reports file loses its own `dialog`/`press`, the Platform, Event, Button, MouseEvent, MouseButton, Pane, StackPane and Parent imports, and the hand-built event. The formulas, materials and operators tests switch to the same calls. In materials, the row is now addressed by `pnl_bk` rather than `lbl_row`'s parent, and I need to check that these are the same node. Any other test files with similar copies should get the same treatment.

The existing scenarios are the tests. A date pick must show "2024/03/05" and then "2024/03/07" in the captions. Cancel must keep "2024/03/05". Clicking Salt's row must open a sub-report that finishes loading. The formula add and rename flows and the material selection must behave exactly as before.